Colour values across the app are written as raw hex literals such as 0xff000000, 0xFFFFFFFF, 0x00000000 or plain 0. A reader has to decode each one to know what colour it is. Use the platform's named colour constants wherever one matches exactly, with no change in how anything looks.

The ViewPager adapter in GalleryPopFragment builds each page as an ImageView and gives it a black background using the literal 0xff000000. That value is exactly Color.BLACK: opaque alpha and zero red, green and blue. Swapping in the constant changes nothing on screen and makes the intent obvious. The fragment does not import android.graphics.Color yet, so I add that import. The same pattern appears elsewhere. DialogTool's white content background, the transparent title bar and status bar in the order screen, the transparent status bar in the wallet screen, PopupController's ColorDrawable, and ImageUtil's drawing-cache background all get the matching named constant.

I only replace literals that equal a named constant. Any other hex value probably stays a literal, and I still need to check what the unshown files contain. A plain 0 and 0x00000000 both mean Color.TRANSPARENT, so both get the same name. ImageUtil's later check, color != 0, compares against that same value, so it needs no change for behaviour. Since the integers are identical, no new test is needed. A build plus a visual check that the gallery background stays black is enough.